Several public methods on XYLoginCenter have names that do not say what they do. XYTheme looks like a class or type name, isShowWindow reads like a boolean query but actually opens a dialog, AntiAddictionDialog is capitalised like a type, and handleMessage clashes with Android's Handler callback, although it really checks play-time limits. Callers in the SDK and in the tests are harder to read because of this. Please give these methods clear, conventional verb names and update every call site, so that behaviour stays exactly as it is today.

XYLoginCenter exposes four methods whose names mislead. XYTheme just forwards to ThemeLoader.loadTheme. isShowWindow ignores its trigger argument and calls showSelectDialog with XYSdk.settings.window and "知道了". AntiAddictionDialog shows the tip, with a "退出游戏" button when timeLimit or periodLimit is 1. handleMessage returns early unless XYSdk.userInfo is set and StringUtils.isLogined, then requests the play-time limits and may call AntiAddictionDialog on StringUtils.gameActivity. That last name is the most confusing, because XYSdk's Handler calls it from its own handleMessage, so the trace reads as recursion. I'll rename them loadTheme, showWindow, showAntiAddictionDialog and checkPlayTime, with no change to signatures or bodies.

These are public instance methods, so every caller has to move in the same step. I know of XYRealNameActivity (two anti-addiction calls with types 2 and 1, plus showWindow), PayRealNameManager (type 3), XYIsBindPhoneActivity (three showWindow calls), FloatBall (trigger "3"), XYSdk (three theme loads and the five-minute handler), and the tests ScreensTest, LoginBase and ReportsTest. I considered keeping the old names as deprecated delegates, but other modules probably call this through instance(), and the compiler will catch any call I miss, so a clean rename is simpler. I still need to search the project for reflection, string or ProGuard keep-rule references to the old names, since the compiler would not flag those.

There should be no change in behaviour. The unused trigger parameter and the type argument stay as they are. The existing tests are the check: ScreensTest and LoginBase load the default theme through loadTheme, and ReportsTest calls checkPlayTime twice, expecting no dialog for an adult and then the "根据防沉迷规定…" dialog for a minor. If they pass unchanged apart from the new names, the rename is correct.